The favorites header tab layout exposes its tab-switching entry point as `selectTab`, a name that does not fit how the method behaves or how setters are named elsewhere. It is a plain state setter: it sets the checked state and title colors for ITEM, COORDINATE and STAFF together, and it notifies the listener on every call. Callers should use `setSelectedTab` instead, and the class's comments should refer to that name. Behaviour must stay exactly the same. This is part of a wider effort to make names across the app say what the code does.

Today the click listener reads the `Tab` stored in the clicked view's tag and passes it to `selectTab`. That public method sets each tab's checked state and switches its title color between the selected and unselected color ids. STAFF uses its own unselected color. Its documentation says the tab must be non-null and that the listener fires on every call, even for the tab already selected or a call from code. That makes it an unconditional setter rather than a guarded "select if different". A `set…` name says this better, so I am renaming it to `setSelectedTab` rather than keeping the old name as an alias. Two names for one entry point would only blur the intent.

The logic stays as it is: the checked flags, the color choices, the STAFF-specific unselected color and the listener firing are all unchanged. Several comments name the method directly. These are the class Javadoc, the note that ITEM starts checked but keeps its layout color until the first call, and the note that STAFF's unselected color must match between the constructor setup and this method. Each needs the new name, or they will point at something that no longer exists. The internal call from the click handler changes too.

Other places in the project probably call `selectTab` on this layout, for example the fragment hosting the favorites header. I still need to search for them and update each one, because any missed call will stop compiling. A test should check that calling `setSelectedTab` with each tab leaves exactly that tab checked and applies the correct colors, including STAFF's own unselected color. It should also check that the listener still fires when the current tab is selected again.